The IRC core has renamed its source, server and text-formatting API, and the chat logger base class now follows those names. The status log still calls the old accessors and formatting helpers, so the logging plugin no longer builds. The status log needs to work against the current API. Its file names, message text and line types must stay exactly as they are today.

Right now StatusLog builds its file base name from this.source.getServer().getHost() and appends "_status". It checks src.getServer().isOperator() when a mode change arrives with an empty string. It formats messages through the inherited getTextFormatted1 and getTextFormatted2. AbstractChatLogger now holds an IrcSource and exposes getMessageWithArg and getMessageWithTwoArgs. The core reaches the server side through getConnection(), so none of the old calls resolve. I could put old-name forwarding methods back on AbstractChatLogger to leave this file alone. I'd rather not, because that keeps two names for one thing, and ChannelLog is already moving to the new names.

This is a pure rename, so behaviour must not drift. The host still comes from getHost, now on the connection. ChannelLog switches from getDisplayName to getServerName, but here the host accessor keeps its name. The nick-change line stays type 4, and mode and invite lines stay type 3. The empty-mode case still logs only when the connection reports operator status, and it still passes the empty newMode through. Invite keeps channel first, then nick. I still need to confirm that StatusSource offers getConnection(), probably through IrcSource. A test should pin down the "host_status" base name, the operator-only branch for an empty mode, the argument order for invites, and the type numbers.